On the prayer-time offsets screen, the caption beside each offset row should name the prayer whose time that offset actually shifts in the schedule. Otherwise a user who adjusts one prayer changes another. The first row should read "Subuh" and must stay tied to the fajr offset.

JadwalShalatSettings loads the offsets from fixed preference keys, starting with "ReB5F8mK". The handlers write back to those same keys. PrayerSchedule reads the keys in the order fajr, shuroq, dhuhr, asr, maghrib, isha. The field names in the activity assume a different order, so from the second key onward each name is one prayer off. That makes the code easy to misread, which is probably how the captions drifted. The keys cannot be renamed without orphaning saved values, so the captions follow PrayerSchedule. I'm extending the comment above the reads so the next person trusts PrayerSchedule's order and not the field names.

The existing test already opens the settings screen and clicks zoom_out_button twice. It then asserts that "ReB5F8mK" holds 2. Before those clicks, I'll also check the caption. I take the parent ViewGroup of juz_text, which is probably the first row's value view. Its first child should be a TextView reading "Subuh". This ties that row's label to the key the test already checks. It depends on the caption staying at child index 0, so the check needs revisiting if the row structure changes.